Application startup is tangled up with hand-rolled code that copies what standard libraries already do. It has its own zone-rules initializer handshake and its own registry for pushing the day/night theme to live activity delegates. It also builds a group of feature singletons that are being retired: the free-champion store, library manager, offline storage, summoner favourites, esports schedule, interstitial holder and a multi-type disk cache. Startup should instead use ThreeTen's time-zone setup, AppCompat's night mode and the Hilt application component. The retired features should no longer be wired in, so startup is smaller and easier to maintain.

In `onCreate`, `MainApplication` guards a one-time block with `started.getAndSet(true)`. Inside it, the code checks `ZoneProviderInitializer.initialized` and throws if it is set. It then spins on a `compareAndSet(null, initializer)`, throwing "Initializer was already set…" whenever a non-null value has won. That is a copy of the contract ThreeTen's `ZoneRulesInitializer.setInitializer` already enforces: it throws `IllegalStateException` if rules were already initialized or another initializer was installed. I will call that directly and keep a comment saying startup still fails fast. For this to type-check, `tzdata.FlagsInitializer` has to become a real `ZoneRulesInitializer` subclass. Its `initializeProviders` registers a `TzdbZoneRulesProvider`, so the rules come from the TZDB data in the threetenbp jar.

The theme code reads `prefs.getInt("theme", 2)` and accepts only -1 through 3. If the stored value differs from `DelegateRegistry.themeMode`, it stores the new mode and then, under `DelegateRegistry.lock`, walks weak references and calls `applyDayNight(true, true)` on each surviving `DelegateImpl`. `AppCompatDelegate.setDefaultNightMode` does exactly this for every live delegate. So I will compare against `getDefaultNightMode()` and set it, keeping the same validity check and the same -1..3 range. The call still runs before `super.onCreate()`, so delegates start in the right mode. An invalid stored value still leaves the mode untouched.

The rest is teardown. The `appComponent` field was typed as `FreeChampionStore` and filled from `freeChampionStoreProvider`. `LibraryManager.instance` and `OfflineStorage.instance` came from `SingletonCImpl` providers. `InterstitialHolder`, `MultiTypeHolder.diskCache`, `SummonerFavoritesManager` and `EsportsScheduleManager` were set up by hand. Since those features are going, I will drop every one of these lines. The reset block near `getString(R.string.loading_static_data)` cleared the loaded flags on the champion, item, summoner, perks and TFT libraries when the startup message changed. It goes too. The comment above it will no longer describe any code, so I should probably revisit it. I will loosen `appComponent` to `Any` for now. It is `lateinit` and no longer assigned here, so any remaining reader would throw, and I still need to search for callers. The crash-key call switches reporters, but the `"default_locale"` key it records stays the same.

I am not keeping the custom registry and initializer as thin wrappers because nothing else needs their extra state. Each wrapper is just one more place where the contract could drift from the library's. Aliasing Hilt's `SingletonComponent` as `ApplicationComponent` keeps the `ImageUtils.entryPoint(this, ApplicationComponent::class.java)` call and the `as SingletonCImpl` cast working without rewriting call sites.

Other files have to move with this. `BaseInjectApplication` should build its component through Hilt's `ApplicationComponentManager` with a `SingletonCImpl` over an `AppContextModule`, and cast `generatedComponent()` to `SingletonCImpl`. `SwitchingProvider` loses the cases that built `FreeChampionStore` and `LibraryManager`, along with their imports, and moves to `javax.inject.Provider`. `ViewModelFactory` drops id 12, `MainActivityViewModel`, which depended on `ItemDatabase`. Whatever still asks for those ids or reads the removed singletons needs a look across the project.

A test should pin several things. A second call to `setInitializer` within one process must throw `IllegalStateException`. After startup, ThreeTen should resolve a zone such as "Europe/London" from the TZDB provider. Each stored theme value from -1 to 3 should become `AppCompatDelegate.getDefaultNightMode()`, while an out-of-range value such as 4 should leave the mode unchanged. Startup should complete without touching any of the retired singletons, and the entry-point cast to `SingletonCImpl` should succeed.